Several public static fields on GameCanvas have names that say the opposite of, or nothing about, what they hold. This misleads anyone reading the script interpreter, the monster logic or the tests. elapsedTime actually counts down. viewScale is a camera pan speed. noTarget is a countdown for the ending state. The four dialog-setup shorts (battleMode, sceneIndex, targetType, encounterId) hold dialog style, speaker, portrait side and portrait action. computeStateFor only sets a pending class id. Each should get a name that matches its role, with comments and callers in other files kept consistent and behaviour left exactly as it is.

I start by reading how each field is actually used, because its current name does not tell me. elapsedTime is loaded by script opcode 11 from two shorts. The timer draw code lowers it by 50 each frame unless timerFrozen is set, and state 23 follows once it goes negative. That value is time remaining, so timeLeft fits. viewScale is set by opcode 7 along with targetX and targetY. State 17 then uses it as the fixed-point step for cosMul and sinMul, and divides by it, shifted right 8, to get camMoveFrames. The comment there already calls it a speed, so panSpeed says what it is.

noTarget is set to 10 when state 23 begins and to -1 in the state 23 branch of the other switch. The state 23 draw path decrements it while it is positive. Monster reads it to choose frame 1 while it is above zero and frame 2 at zero. It is a countdown that drives the ending, and nothing in it is about targets, so I call it endCountdown.

The four dialog shorts are the clearest case. Opcode 1 reads dialogIndex, then a short that goes to Flags.findActor as the speaking actor. Next is a short that gates the portrait sprite and picks the cell rect when it is -1. Then comes a byte that places the portrait at x 200 when it is 1 and x 30 otherwise. Last is a byte the dialog draw code switches on for its cases. So sceneIndex becomes speakerId, encounterId becomes portraitAction, targetType becomes portraitSide and battleMode becomes dialogStyle. None of these has anything to do with battles or encounters. The existing comment about "an encounter whose animation slot" is non-negative is a little off too. For now I only touch the line that names targetType, and I leave the wording about the slot alone.

computeStateFor computes nothing about state. It looks up dataB for the actor's entry and stores the result in pendingClassId. The comment on computeStateFor already says spawnActor resets that value after use. setPendingClass describes it, and I also update the spawnActor doc comment that points back to it.

I could add accessor methods or deprecated aliases so the old names keep working. These are plain public static fields used in a handful of places, though: Flags, Actor, Monster and three test classes. Renaming every use at once is simpler and leaves no second name to drift. Nothing is serialized by field name as far as I can tell, but the save code still needs a look for any reflective or name-based access. The tests do use a field() helper that reads by string for dialogBox, which is a private field I am not renaming. I still need to check that no test reads any of these seven names through that helper.

This is a pure rename, so behaviour must not change. The constants stay: 1280 as the default and reset value, 10 for the countdown, the 50 ms step and the -1 sentinels. The comments that mention the old names get updated so they do not describe fields that no longer exist. For tests, the existing ones are enough once their references move to the new names. JobsTest checks that timeLeft drops by 1000 over 20 frames and that setting it to 100 leads to state 23 with the timer hidden. ScriptedMotionTest checks that speakerId is 4 and then 1. EventsTest checks that portraitAction is 0 for the elder and -1 for narration. If those pass unchanged apart from the names, the rename has kept the semantics.